The zone plan editor and several other composable content classes are typed against short, opaque function interfaces such as fw1, gw1, cw1 and sv1. They also return the unit value through an unclear ns5.a holder. This makes the callbacks hard to read and hard to pass to or from Kotlin code that expects the standard function types. The editor's callbacks and its entry point should use the standard Kotlin function types of the right arity and return the standard unit value. Its behaviour must stay the same, so the classes become easier to understand and interoperate cleanly.

ZonePlanEditor implements fw1 and exposes its body through a two-argument method F(composerObject, changedObject), which returns ns5.a as its unit. Every callback it builds or passes on is typed with one of a family of unclear interfaces. onClose, the close action, the save, add, undo, commit and deselect actions, and the item adjust buttons are sv1. onPlanChange, onSelect, onElement, the canvas state action and the width, height, label, round and angle setters are cw1. onDrag is gw1. Judging by how each is called, sv1 takes no arguments, cw1 takes one, fw1 takes two and gw1 takes three.

The meaning is clear from the arity alone, so I plan to map each of these onto Kotlin's own types. sv1 becomes Function0, cw1 becomes Function1, fw1 becomes Function2 and gw1 becomes Function3. The entry point becomes invoke, and ns5.a becomes Unit.INSTANCE. Writing a separate adapter or wrapper around the old interfaces would keep two parallel vocabularies alive. Renaming the old interfaces in place would still leave the class outside the standard function hierarchy that Compose and Kotlin callers use. Implementing the standard types directly removes both problems.

The class itself keeps its logic. The variant switch, the remembered-value pattern (composer.g / composer.P / composer.k0 with the empty sentinel), and the rule that canvas edit and drag callbacks are null while saving or while loadedPlan is null all stay as they are. Only the declared and cast types change. The onClose field and its constructor parameter change type, so every site that constructs ZonePlanEditor must now pass a Function0. That in turn means the lambda classes created here have to implement the matching standard interface, or the casts will fail at runtime. This covers ZoneFloorPlanCloseAction, MultiStepTask, StateActionTask, BoundedHistoryUpdater, PlanStateUpdater, WaiterComposables, StatePairLambda, ElementLambda, StateClearLambda, StateSetterAction3 and ItemAdjustAction. The receiving APIs also need a look, since they are pw2.a/b/c, d15.a, qw2.c, lt0.o and AppUiUtils.ZoneZoomControls. Their parameter types must accept the standard functions; otherwise the calls that pass the cast values will not compile.

This cannot be done in this class alone. The same rename has to happen together in related classes. ComposeScreenLambda3 moves from ThreeArgFunction, TwoArgFunction and NoArgFunction to Function3, Function2 and Function0. PreparationPointsContent moves from gw1 and cw1, with D becoming invoke. ContentLambda2 moves from fw1, and its constructor callbacks change type. Other implementers and callers of these interfaces probably exist across the project and need the same treatment. Any leftover method named F or D that used to satisfy the old interface would silently stop being the override, so I will rely on @Override to catch those.

There are a few edge cases. WaiterComposables is used twice with different variants, once as a composable content lambda (variant 18) and once as the drag callback (variant 19). Whatever it implements must therefore satisfy the Function3 cast for variant 19 without breaking the content use. Nullable callbacks such as onPlanChange and onDrag stay nullable. Unit.INSTANCE has to be the exact object returned, because callers may compare against it.

A test should open the editor and confirm that the close, save, undo, add-element, width and height sliders, selection, drag and commit callbacks still fire and update the plan and history as before. It should also confirm that while saving is true the canvas receives null change and drag callbacks. Finally, it should check that invoking the editor returns Unit.INSTANCE, and that no ClassCastException occurs anywhere on the cast paths.